This photo-preview binding class, and several others, do not compile against the androidx view-binding library. Their view lookups call a helper named `a` with the id first and the root view second, and `androidx.viewbinding.ViewBindings` has no such method. Some sibling bindings also still import `ViewBinding` and `ViewBindings` from an unclear `t2` package. I want every binding class to use the library's own child-view lookup so the project builds. Each `bind()` must keep its current behaviour: the same ids, the same lookup order, and the same failure on the first missing view.

In `LayoutPhotoSelectedPreviewBinding.bind`, views are looked up one at a time inside a labelled `missingId` block. Each step sets `id`, fetches the child, casts it to the expected type (ImageView, LottieAnimationView, ConstraintLayout, NoTouchRelativeContainer, RecyclerView, TextView, and so on), and breaks out on null. The first missing view therefore stops every later lookup. `llBottomBar` is simply the root cast to LinearLayout with no lookup. `tv_message` is resolved through `com.elvalia.croppylib.R` rather than the app's R. All of the child lookups go through `ViewBindings.a(id, rootView)`.

The file already imports `androidx.viewbinding.ViewBindings`, and that class offers `findChildViewById(View rootView, int id)`. It has no method called `a`. The name `a` is unclear to me, and the argument order is reversed. As written, every one of these calls fails to resolve, so the class cannot build against the real library.

I could keep the `a` calls compiling by adding a small local `ViewBindings` with a static `a(int, View)` that forwards to the library. Some sibling bindings appear to rely on something like that through their `t2` imports. I would rather not. It keeps a second, oddly named API alive, it hides the real lookup from anyone reading the binding, and every other binding in the project would then have to agree on which `ViewBindings` it means. Calling `findChildViewById(rootView, id)` directly is closer to the library's intended usage and removes the extra type entirely.

The argument order matters. I have to swap both arguments, not just rename the method. One of the other bindings already uses the correct name but passes `(id, rootView)`. Because the parameters are an int and a View, the compiler rejects the wrong order rather than silently misbehaving, so a clean build confirms I got it right everywhere.

The rest of the method stays as it is. The explicit casts stay even though the library method is generic. The null checks and `break missingId` stay in the same order, so the first-missing-view rule is unchanged. The croppylib id for `tv_message` stays, so the layout must still carry that library id. Casting to a mismatched view class will still throw ClassCastException rather than reaching the missing-view path. I also drop the stray blank line inside the import group, which is purely cosmetic.

Beyond this file, every binding that imports `t2.ViewBinding` or `t2.ViewBindings` needs to switch to the androidx types. Every remaining `ViewBindings.a(...)` call, and every `findChildViewById` call with reversed arguments, needs the same treatment. I'll search the project for these patterns rather than trust my memory of which files use them. Once nothing references the `t2` helpers, whether they can be deleted still needs a look.

For tests, I want one that inflates the real layout and checks that `bind` returns a binding whose fields are all non-null and are the expected view types. That includes the croppylib-id TextView. A second test should remove or rename one id, confirm that `bind` fails, and confirm that the reported id is the first missing one in lookup order, so a later reordering would be caught. A successful build of all binding classes is the main signal that no `a` call or reversed argument pair remains.